In VideoKt the local that holds BoxScopeInstance.INSTANCE is declared with an unresolvable type named `ex`, so the class does not compile. The declaration should use the real Compose box-scope type so the video composable builds alongside the other box-based composables.

Right now VideoKt assigns androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE to a local typed as `ex`. That name is unclear and is not a type this file can resolve, so compilation fails before the video box content is ever laid out. BoxScopeInstance implements BoxScope, so BoxScope is the natural declared type. I'll import androidx.compose.foundation.layout.BoxScope and use it for the boxScope local. Typing the local as BoxScopeInstance would also compile, but it ties later code to the concrete singleton, whereas BoxScope is the contract that modifiers like align are called through. Nothing about runtime behaviour changes: the same instance is assigned, and the placeholder painter and crop content scale setup after it stay as they are.

The same `ex` placeholder shows up in other composables, including CartProductComposables, PersonalPhotoBlockKt, SkeletonCardLambda, and a PullRefreshContent lambda parameter and cast. There is also a similar `CornerShape` issue that probably wants CornerBasedShape. Those get the same treatment. The check is simply that the module compiles. I'll also confirm that any boxScope calls later in VideoKt resolve against BoxScope's methods.